Compliance checks still cast the result of the source document's getResourceManager() (and getResourceSource()) to PageResourceManager at every call site, though the accessor already hands back that type. Please drop these redundant casts so the code reads cleanly and stops producing compiler warnings.

In this class, two places cast document.sourceDocument.getResourceManager() to PageResourceManager. One passes it into the CmykColorConverter constructor. The other assigns it to the local resMan before scanning page resources for color spaces. The accessor probably now declares PageResourceManager as its return type, so both casts do nothing at runtime and only add noise. I'll remove them here and make the same edit at the matching call sites. Those are in DefaultColorSpaces, ImageColorSpaceConverter, FontEmbedding, FilterCompressionCheck, CmykOutputIntentFix, OutputIntentColorCheck, AnnotationFlagsCheck, PageContentConverter, TransparencyBlendingCheck and ImageColorSpace. The getResourceSource() calls get the same treatment, and so does a leftover PdfDictionary cast on array.getDictionary.

I'm removing casts, not adding a separate typed accessor, because the return type already fits. Behaviour stays the same, so I need no new test. The real check is that everything compiles. If some caller still assumes the old wider return type, the compiler will flag it, and I'll have to look at that spot.